The base activity's EventBus calls use single-letter names such as a() and d(), and nobody can tell what they do without digging. They should read as the standard default-bus register and unregister calls, matching the rest of the app. The list setup wires the status helper to the page loader with calls that should use the helpers' current names, so the retry and empty-state behaviour stays connected.

Right now setEventBusState calls EventBus.a().a(this) whenever the state is not STATE_NONE, and unregisterEventBus calls EventBus.a().d(this) under the same guard. Those names are unclear. The same pattern runs through the base fragment, the home fragments, the redirect and pay activities and the ad base activity. There a().e(event) is a post and a().c(this) is an isRegistered check. I'm switching everything to EventBus.getDefault() with register, unregister, post and isRegistered in one pass, so no half-converted call site is left against the bus. I'm not adding a wrapper, because the library's own method names already say what each call does. The guards stay exactly as they are: register still happens only when the state is not STATE_NONE, and unregister keeps that same check.

In the list setup, the StatusViewHelper retry hook becomes setRetryListener. The PageLoadHelper chain starts with bindListener(statusViewHelper), then bindAdapter and bindView(listView), matching how the fragment now wires its helper. That way bindView only ever takes the list view. The other call sites that use these helpers still need a look. A test should check that register and unregister happen in pairs for each guarded state, and that tapping retry shows loading and still reaches the loader.